Editing an automation rule (IFTTT) has three bugs. When I edit an existing condition, the duplicate check is skipped completely, so I can switch the condition to a device that another condition in the rule already uses. When I edit an RGBW light action, the delay I had set on it is reset to zero. After I tap an existing action and then tap to add a new one, the new action can overwrite an existing entry instead of being added. Editing should keep duplicates out, keep action delays, and add new actions cleanly.

The condition handler checks whether the incoming device already appears in mConditionList, but only when mIsEditCondition is false. So in edit mode no in-list check runs, and a user can turn one condition into a copy of another. The edit flag was probably skipped on purpose so the row being edited would not match itself. That reason doesn't hold: mClickPosition already tells me which row is being edited. I'll always run the loop, keep an index as I go, and ignore the match only at i == mClickPosition. When adding a new condition, mClickPosition should be -1, so no row is ignored. I still need to check that every add path actually sets it back to -1.

In the RGBW action replace branch, the last argument to ActionTranslator.parseRgbwLightAction is a literal 0, which looks like the delay. I'll pass mClickItem.getDelay() instead so the existing delay is carried over, as the edit path presumably does for other action types. I should look over the sibling branches for the same hard-coded 0.

clickAction sets mClickPosition to -1 but leaves mChangeItem alone. If a previous item tap left mChangeItem true, the next action event could take the replace branch. I'll clear mChangeItem there too.

Tests should cover four cases. Editing a condition to the same device it already has is allowed. Editing it to another row's device gives the "条件不能重复" toast. Editing an RGBW action keeps its delay. Adding an action after tapping an existing one appends instead of replacing.